The vote result callback on the match vote detail and group list views is named `showError`. It actually delivers a successful vote response, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now, in `MatchVotePresenterImpl`, the vote request's `onSuccess` hands the `BaseResponse` to `detailView.showError` and `listView.showError`. On code "0001", `MatchVoteDetailsActivity` shows a toast and calls `loadMatchDetail`. `MatchVoteGroupListActivity` shows the same toast and then refreshes instead. Other codes are ignored. So the method carries a vote result, not an error. The parameter name `error` and the comment in the detail layout code ("because showError reloads this detail") make it look like a failure path. I'll rename it to `showVoteResult` and the parameter to `result`.

The logic stays as it is. Only the name changes in both view interfaces, both activities, both presenter call sites, and the comment above `mLayoutScore.removeAllViews()`. I still need to search the project for any other implementers or callers of `showError` on these two interfaces. There is nothing new to test. The existing flow should still show the toast and reload only when the code is "0001".